When a type 7 watch's adapter data lists no custom faces, pressing the upgrade button on the custom dial screen crashes the app instead of reporting a failed push. The push should end cleanly: the user sees the usual "dial push failed" message and the dial-pushing state is cleared. Likewise, a connect failure during the push and a missing Bluetooth connection should not leave the progress dialog or pushing state hanging. This matters because users cannot recover from a crash or a stuck upgrade dialog.

In the upgrade path for type 7 watches, the activity calls RtkDialController.getInstance().loadImageDial(upgradeFilePath, mList.get(mCurrentIndex).getPointer()). The comment says mCurrentIndex only moves in onSelectPointer after composeImage succeeds. But if the adapter data names no custom faces, mList is empty and get(mCurrentIndex) throws. That is the crash. The fix I want is an emptiness check: when mList is empty, go through onLoadFailed() so the normal failure handling runs. That handling should show string_dial_push_fail and release the pushing flag. I prefer this to guarding earlier, for example by disabling the button, because the failure route already exists and the user gets an explanation.

Two nearby paths leave things half-done in a similar way. In the connection-state callback, states 4097 and 4098 only show connect_fail. They never call otaError(), so the pushing state probably stays set. I'll add that call. In the branch where Bluetooth is not connected, the message appears but the upgrade dialog stays open, so I'll call closeUpgradeDialog() there. I still need to confirm that otaError() and onLoadFailed() both reset BleManager's isDialPushing and don't show the toast twice.

The test sets up a type 7 watch with a bound address and a face with id 8 whose image is served locally, then clicks dial_upgrade_btn. It loops on the main looper until the latest toast equals string_dial_push_fail, then asserts that toast and that isDialPushing() is false. Afterwards it resets the watch type to 1 so other tests are not affected. It should also implicitly show that no exception escapes on an empty mList.